In LMComplexList's touch handling, onTouchEvent compares the event action against bare numbers 0, 1 and 3, and a comment has to explain which is which. Readers should be able to tell down, up and cancel apart at a glance. Behavior must not change.

Right now onTouchEvent reads getAction() into i1 and branches on literal integers: not 0, then not 1, then equal to 3, where cancel clears touching without firing the selection's action. A comment is the only thing tying 0, 1 and 3 to down, up and cancel. That is fragile: someone editing a branch has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are the framework's names for exactly these values, so the compiled comparisons stay identical. Then I'll shorten the comment so it only says that other events, such as move, fall through to the list.

I am leaving the nested if shape alone rather than rewriting it as a switch, so the control flow stays the same. I'm also keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with an index in the high bits are handled, and that would be a behavior change, not a naming cleanup. Nothing else needs editing. A test could send down, up, cancel and move events and check that cancel resets touching with no action fired, while move reaches the list as before.